Several names in the login screen mislead readers. The field bound to the SMS verification code input is called edtFastName. The extras bundle read in initBeforeContentView is called savedInstanceState, although it carries launch extras such as needCheck and url. The RadioGroup listener takes parameters named radioGroup and i, and a local variable is called url1. There is also a stray double semicolon after starting the countdown. Please clean these up so the code says what it does, without changing behaviour. Apply the same bundle naming to the other activities that override initBeforeContentView.

LoginActivity binds the EditText with id edt_name to a field called edtFastName. The btn_login branch then reads it into a local called code and checks it next to the phone number, so the field is really the verification-code box. In initBeforeContentView, the parameter called savedInstanceState is read for needCheck and url. The comment there says url is handed on to IndexActivity after login, so this bundle holds launch extras rather than restored state. In onNewIntent-style handling, url1 is a temporary that replaces url only when it is non-null. In onCheckedChanged, i is the checked id and decides whether viewCode or viewPwd is visible. None of this is wrong at runtime; the names are just misleading.

My plan is to rename the field to edtFastCode, the bundle parameter to bundle, url1 to newUrl, and the listener parameters to group and checkedId. I will also drop the extra semicolon after timeCount.start(). I am keeping the layout id edt_name unchanged. Renaming it would mean editing the XML and any other code that uses the id, which widens the change for little gain. Keeping the id means the binding still looks up R.id.edt_name, and only the Java field name and its description string change.

Because the field is bound by annotation, the generated LoginActivity_ViewBinding assigns and clears target.edtFastName. That class has to follow the rename in both the bind and unbind paths, including the "field 'edtFastCode'" text used in the missing-view error. For consistency, ProductDetailActivity and TypeActivity get the same bundle naming in their initBeforeContentView overrides. While I am in TypeActivity, I will inline the data local in onSuccess and simplify heightPixels * 1 / 5 to heightPixels / 5. With integer arithmetic, multiplying by 1 first changes nothing, so 1920 still gives 384 and the fallback to 400 when the result is 0 still applies. MsgPresenter's onFail parameters also become code and msg. Missing bundle keys still read as false, 0 or null exactly as before, because only names change.

No behaviour should change, so a test would check what stays the same. Logging in should still read the code box, and the 60-tick countdown should still start on sendCodeSuccess. Choosing radioBtn1 or radioBtn2 should show exactly one panel, and any other id should hide both. A new intent with a non-null url should replace the stored url, and one without url should leave it as it was. If the build compiles and these paths behave as before, the rename is complete.